OfficalBundleDataToComments.newInstance only keeps the arguments from its very first call. Every later call gets back that first object, with its old likeCount, commentCount, commentType, commentId and commentTitle. So opening comments for a second item shows stale data. Each call should return an object holding the values passed to that call.

Right now newInstance is a double-checked lazy singleton. If instance is null, it takes the lock on obj, checks again, and builds the object from the given arguments. After that, every call returns that first object and throws away its own arguments. The class is Serializable and probably gets passed along to hand comment data from one screen to the next, so a process-wide singleton is wrong here. The second item anyone opens inherits the first item's counts, ID and title. The fields are public and mutable, so a caller could overwrite them. But then every holder of the shared object sees the change, which is fragile.

The simplest fix that keeps the factory signature is to construct a new object on every call. It still gets stored in the static instance, inside the same synchronized block, so the assignment stays under the existing lock. The null checks go away. The Javadoc on instance, the fields and newInstance needs rewording. A test should call newInstance twice with different arguments and check that the second result carries the second call's values and is not the same object as the first.